The analytics task functions in the analytics package, extraContentTask among them, are free top-level functions that log through the custom logging.Logger. They should be callable on the shared analytics base and report failures through Timber. That lines them up with the rest of the app's logging and analytics setup.

Right now extraContentTask is a plain internal top-level function. It builds a Bundle from a BookShelfEntity and an action type, then sends "extra_content" through firebaseAnalytics when that is non-null. Any exception goes to Logger.tag("FET#BookNotAvailable").e(e) and is swallowed. I want the task scoped to AnalyticsBase, so I'm making it an extension on that type rather than moving it into a class. That keeps call sites close to the current shape, and the sibling tasks get the same treatment. Where firebaseAnalytics then resolves is something I still need to check, probably a member on AnalyticsBase.

For logging, Timber.tag(...).e(e) is a direct swap. The tag string stays the same, and so do the catch-and-swallow behaviour and the null check on firebaseAnalytics. The "FET#BookNotAvailable" tag looks copied from the other task, but I'm leaving it as is. Every caller now needs an AnalyticsBase receiver, so the call sites have to be updated. A test should confirm that a null firebaseAnalytics sends nothing and that exceptions are logged rather than thrown.